The series list can't be filtered by year, genre, rating or date added, because the client drops those details from the backend's search items. Users browsing series need these filters to narrow long lists, so the client must keep the metadata.

BackendSearchItem is what the client deserializes for search results and series lists. Today it holds only jellyfin_id, type, the cine flag, favorite and played state, plus whatever sits in the fields above those. It has nothing about release year, genres, rating or when the item entered the library, so a series filter has nothing to work from. I'll add year as Int?, genres as List<String>?, community_rating as String? and date_created as String?, using the backend's snake_case keys directly, the same way jellyfin_id already does. All four are nullable because older backend responses and movie items may leave them out.

I still need to check whether the Json instance sets default values or treats the fields as optional. Otherwise, a missing key could fail deserialization, because a nullable property with no default is still required. If so, I should give each field a default of null. The rating stays a string to match the backend, so the filter code has to parse it carefully. date_created is an ISO date, so sorting by it needs parsing too. The filter UI and its logic live in other files. A test should decode a payload both with and without these keys.